The training test helpers still take the old per-test screen driver, `Screens`, while the tests are moving to a shared host that launches the app from a deep link and drives it. Answering a Reading question, or answering a whole Reading training right, should work with that host. Then the daily limit, leaving, reading and result tests can all run through one driver instead of two.

Today `Trainings.answer` and `Trainings.answerAllRight` take a `Screens`. `answer` finds the RecyclerView by the list id, which defaults to `R.id.training_reading_answers`. It calls `performClick` on the item at the given adapter position, waits 250 ms through the static `Screens.pause`, and then calls `screens.follow()` so the next activity or popup gets picked up. `answerAllRight` keeps answering while `screens.top()` is still the reading activity. For each question it looks up the word from the question text and taps the option that matches its target text. The tests are switching to `Host.launch(Uri)` followed by `host.follow()`, and they tap with `host.tap`. So these helpers have to accept the same object the tests hold, or the tests would need to keep both drivers alive.

The signatures change from `Screens` to `Host`, and `Host` is imported. I keep the same pause and follow order, and the same loop exit on `top() == reading`. The loop ends when a result screen or popup becomes the top screen, so `Host.top()` and `Host.pause` probably need to behave as they did on `Screens`. That is worth a check. `wordWithSource`, `questionText` and `options` do not depend on the driver and stay as they are. Every caller has to move over too: LeaveTrainingTest, DailyLimitTest, ReadingTrainingTest and TestResultTest. The existing tests already pin the behaviour down, for example reaching `TestResultActivity` and the count of 10 today stamps after `answerAllRight`.